The mod ID "littlemaidsomeinstructions" is written out as a raw string in many classes: event subscribers, network payload types and the ObeyTask UID. Every occurrence should refer to the single mod ID declared on the main mod class. That way the IDs cannot drift apart, and a typo cannot quietly break registration or networking.

MultiplayerSyncEvents is annotated with @EventBusSubscriber(modid = "littlemaidsomeinstructions"), and the same literal shows up in WoodenPickaxeCommandEvents and WorkCommandManager. It is also the namespace of the ResourceLocation for SyncRadiusPayload, SyncCommandItemPayload, AdjustRadiusPayload and ObeyTask.UID. If one copy is misspelled or falls out of step, that subscriber never receives events, or a payload type ends up in the wrong namespace. Nothing would catch this at compile time. The main class LittleMaidSomeinstructions probably already exposes a MODID constant. Pointing every site at it makes the compiler enforce the single source.

Being static final does not by itself make MODID a compile-time constant, which annotation attributes require. I still need to check that it is a plain literal. Here the only work is the import and the modid reference. AdjustRadiusPayload.PLAYER_RANGE_TAG keeps its own literal "littlemaidsomeinstructions_selected_range" and is out of scope. A test should confirm that the subscribers still register and that the payload and task IDs resolve to the same namespace as before.